Tapping an artist in the library's artists page does nothing today. A user expects the tap to open that artist's songs, with a song count, and to be able to start playback from there, as album rows already allow.

Right now ListItemViewModel is an empty model shared by artist and genre rows, and ArtistListItemBinding only binds the name and cover image, so an artist row has no click handling at all. I plan to give the view model an onArtistClick that posts an ArtistEvent carrying the DbArtist on the EventBus, and to have the binding set a click listener on the root when its view model is bound. Posting an event probably matches how the home page already reacts to album taps, so I avoid reaching into the activity from a row. The listener checks for a null itemViewModel, since the row can be bound before the model is set.

The test in LibraryJobsTest should open page 4, tap "Ann" and wait for AlbumSongsListFragment to appear. In that fragment it should confirm that "Blue" and "2 songs" show and that "Coal", which presumably belongs to another artist, does not. Then tapping "Blue" should start the player with that title. That checks both the filtering and the playback path. The home page's event handler and the fragment's artist mode still need a look.